When the location screen opens with a previously saved marker, the stored latitude and longitude briefly reflect the device's own GPS fix rather than the marker point the map is centred on. Until the reverse-geocode result returns, those coordinates disagree with the map and the address. They should match the centred point from the start.

In the location callback, the code builds pCoor, which is the saved marker when one exists and presumably the device fix otherwise. It animates the map to pCoor and starts a reverse geocode on it. Before starting that geocode, it sets the latitude and longitude fields from location, meaning the device fix. The existing comment admits this and relies on the geocode callback to overwrite the fields with the queried point later. Until that happens, or if the callback fails or never sets them, anything that reads the fields gets coordinates for a place the map isn't showing.

The fix is to assign latitude and longitude from pCoor.latitude and pCoor.longitude, so the fields, the map centre and the geocode query all use the same point from the start. I'll rewrite the comment to match. I don't want to make the geocode callback the only place these fields get set, because that leaves a window and a failure path.

When no saved marker exists, pCoor is probably the device fix, so behaviour there should stay the same. I'm not sure whether pCoor is the raw fix or a converted one; that still needs a look. A test should pin down that, with a saved marker, the fields equal the marker coordinates right after the location callback and before any geocode result arrives.